Each data manager handles clearing on its own, so plugin objects are torn down differently depending on which manager holds them. The lifecycle should be uniform: on clear, every object added through any manager gets its removal hook exactly once, with no per-manager copies.

Today KeyValueDataManager keeps a LinkedHashMap. Its setter calls onRemoved on the value being replaced and onAdded on the new one, and its own clear override calls onRemoved on every value before emptying the map. Guides keeps a private items list only so that its clear override can call onRemoved on each entry. These are two copies of the same teardown logic, and any new manager would need a third. I want the shared DataManager base to own the clear behaviour, so I am dropping both overrides. Guides.addItem then only needs to call guide.onAdded(). The base probably has to learn about objects through that hook, and that still needs a look. The unused entries view goes too, after I check for callers.

One edge case needs care. With the override gone, I have to confirm that a clear still leaves KeyValueDataManager's map empty, so that get and values cannot return torn-down objects. A replaced value has already had onRemoved called in the setter, so a later clear must not call it on that value again. A test should check three things: clear calls onRemoved exactly once per live object in both kinds of manager, replaced values are not removed twice, and the managers are empty afterwards.